The cover-error coroutine in the video info dialog still imports Kotlin runtime types through short, unclear package names like d7, s6, v6 and x6. It also calls the string helper as l7.m_2.M. The rest of the code is moving to the real kotlin and kotlinx packages, so this class has to follow. Otherwise it won't build or read consistently against the standard Kotlin library.

Right now ShowCoverErrorJob extends SuspendLambda and implements a raw Function2, both taken from the short packages. Its constructor calls super(continuation) with only the continuation. When the error message is non-null, it checks it against a decoded keyword using l7.m_2.M(message, keyword, false). The sibling error coroutine, CoversErrorCoroutine, and UpdateDialogTask are being moved to kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal. In CoversErrorCoroutine, M becomes StringsKt.contains, so I read this M as the same contains check with ignoreCase false.

I switch the imports to the real Kotlin packages and declare Function2<Object, Object, Object> so the generic interface is typed. The standard SuspendLambda constructor takes an arity plus a nullable Continuation, so I pass 2 with a cast, matching the other classes. I call kotlin.text.StringsKt.contains with the full name at the use site instead of adding an import, because that keeps this to a mechanical edit. The null-message branch still sets matchesKeyword to false, and the keyword bytes stay as they are. A check should confirm that a message containing the keyword takes the matching branch, that a null message does not, and that the class still compiles and runs as a coroutine.